The field that remembers the last status HTML URL that failed to give track info is named `lastBad7Html`. The "7" does not mean anything to a reader, so it makes the dedup check for live-stream track info harder to follow. It should have a plain name that says what it holds. It is written from the track lookup handler and read when deciding whether to fetch remote info. Behaviour must not change. That includes the saved-state key, so an activity that is restored still gets back the URL it had stored.

Right now the activity keeps a volatile string, `lastBad7Html`. The lookup handler sets it to the html value in its -3 and -1 cases. `isNewStatusHtml` compares a live stream's URI against it, and only a non-null URI that differs counts as new. It is also saved and restored through the instance state under the "LastBad7Html" key. The only thing wrong is the name. The stray "7" does not say what the field holds, and the comments that mention it carry the same confusion.

I'm renaming the field to `lastBadHtml` everywhere it is used. That means the declaration, the comparison in `isNewStatusHtml`, the restore in the creation path and the save in the state-saving method. It also means the assignment in the other file, since the handler sets the field directly on its owner. The two comments that name the field should follow, so they don't point at something that no longer exists. I'm deliberately leaving the bundle key "LastBad7Html" as it is. Changing it would cost nothing in code, but a bundle saved under the old key would then restore as null. After recreation, that would let a live stream already known to be bad get fetched again. The key is never visible to users, so keeping it leaves behaviour identical at no cost. I should still search for any other place that touches the field, such as reflection or other helper classes, and that needs a look before I finish.

A test should check three things. After the handler takes a -1 or -3 result, the same URI no longer counts as new, while a different URI and a null URI behave as before. Saving and restoring the activity must keep the stored value under the unchanged key.